Limits at infinity that contain square roots or other radicals are not worked out by the polynomial-degree limit step. For example, lim √(9x²+1)/x as x → ∞ should be 3, and −3 as x → −∞. Expressions that come out of multiplying √(x²+x) − x by its conjugate should also resolve, but they stall today. Any root of a polynomial whose degree the root index divides should count as a polynomial of the smaller degree. Towards −∞ the sign has to come out right, and a root of a radicand that goes negative must not give a bogus answer.

Today `leading(e, v)` walks an expression and returns its degree in v and its leading coefficient, or null when the expression is not polynomial in v. A null coefficient means the coefficient is 1. It handles parentheses, a bare variable, sums, products, powers with a positive integer exponent and quotients whose denominator is free of v. A `ROOT` node does not match any of these cases, so √(9x²+1) is treated as non-polynomial and the whole limit is left to other rules. This matters more now that a conjugate rule runs ahead of the simplifier. It turns √(x²+x) − x at infinity into x/(√(x²+x)+x), and that quotient is exactly the shape this rule should finish. Nothing in the current code knows which infinity we are heading to. That was fine for true polynomials, where the sign falls out of the degree later, but it is not fine for roots.

I will add a `ROOT` case. It recurses into the radicand and requires an integer index of at least 2. It also requires the radicand's degree to be divisible by the index. The result then has degree t[0]/n and leading coefficient ⁿ√lc. When lc is the implicit 1, I keep the result null instead of building √1.

Direction matters in two places, so I will add a `below` flag through an overload and keep the two-argument `leading` as a wrapper that passes false. That way existing callers that only deal with +∞ keep their behaviour. Every recursive call has to pass the flag along, and the caller in the rule passes `point.isNegated()` for the numerator, the denominator and the plain-body case. I prefer this to negating the variable and substituting, which would mean rewriting the expression before the analysis.

The first place direction matters is an even root, which needs a positive radicand. The radicand behaves like lc·x^(t[0]), so at −∞ with odd t[0] its sign is the opposite of lc's. I reject the root when lc times that sign is not positive. The check relies on `lc.getDoubleValue()`, and a symbolic coefficient may not give a usable number there; that still needs a look. The second place is the result's sign. Towards −∞ an even root of x^(nk) is |x|^k, which is −x^k when k is odd. In that case I negate the coefficient, using a negated constant 1 when the coefficient was implicit. Odd roots need no correction, since ∛(x³) really is x at −∞ as well.

For edge cases, √x and √(x³) at either infinity give a degree that the index does not divide, so `leading` returns null and the rule stays out. A root whose index is null or not an integer returns null too. √(−x²+1) is rejected by the sign check. A radicand with no v never reaches the new case, because the early return already treats it as a constant.

Tests should pin down √(9x²+1)/x → 3 at ∞ and −3 at −∞, and √(x²+x) − x → 1/2 through the conjugate rule. Both ∛(x³+1)/x and ∛(−x³+1)/x should give their values at −∞. The rule should refuse √(−x²+1)/x and √(x³)/x. Plain polynomial limits should show no change.